The dialog click listener for the send-issue-report flow checks its owner with a call to an opaque helper, `G4.i_2.f`. Nobody reading the code can tell what that call does. The check should use the standard, recognisable Kotlin runtime null-parameter check, as the project's other listeners and callbacks are being moved to. The behaviour must stay the same: every button still turns off the send guard.

Right now `OwnerClickListener` switches on `kind`. In every case, 0, 1, 2 and default, it calls `G4.i_2.f(sendIssueReportPresenter, "this$0")` and then sets `enabled` to false on the presenter's `model.sendGuard`, cast to `RequestGuard`. The name `G4.i_2.f` is unclear. From its arguments, a parameter plus its name, it probably does the same job as `Intrinsics.checkNotNullParameter`. Other listeners in the project, such as `DialogButtonListener` and the result callbacks, are getting the same swap, so I want this file to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each of the four calls, keeping the argument and the "this$0" label exactly as they are. The guard reset stays untouched. I'll keep the switch as it is too; folding its identical branches together could be done, but it is outside this task. A test should show that a null owner still throws with "this$0" in the message. It should also show that every `kind` value, including one outside 0–2, still sets `sendGuard.enabled` to false.